The home topics row no longer builds against the current divider-decoration API: the builder is declared with a type and a spacing call that don't line up with what the library offers. It needs to compile again with the same look: thin divider, 8-unit spacing, spacing after the last topic.

Right now `publicDividBuilder` is declared as the generic `FlexibleDividerDecoration.DividerBuilder<VerticalDividerItemDecoration.Builder>`. Its spacing is set by passing a stroke `Paint` to `margin(...)`. The result is assigned to a `VerticalDividerItemDecoration`. Against the current API this doesn't hold together. Declaring the concrete `VerticalDividerItemDecoration.Builder` keeps the whole chain typed as the vertical builder, so `build()` hands back the right decoration without a cast. `margin` probably doesn't accept a `Paint`. The spacing paint belongs in `edgePaint(...)`. Rewriting the call as an integer margin is the option the name suggests, but it would change what the spacing means.

The rest stays as it is: the `ColorRes2.color_divider` colour, the 0-width divider paint, the 8-width spacing paint, and `showLastDivider(true)` on one instance shared by all three rows. The same sweep fixes other renamed calls, such as `setClickable` and `setExpandLength`. A check should confirm the view compiles, that the divider colour and spacing look unchanged, and that spacing still appears after the last topic.